Icons and ad-choice logos in TopOn native ads come through as remote URLs, but they are pushed straight into image views as if they were local content. They probably show up blank, so users see ads with no icon or no ad-choices logo. These images need to be fetched from the network and shown.

Right now, when iconImageUrl or adChoiceIconUrl is non-empty, the loader calls setImageURI(Uri.parse(...)) on the image view. setImageURI is meant for local content, file and resource URIs. It doesn't download anything over HTTP, so a remote URL most likely leaves the view empty. The ad-logo branch still registers imageView2 via setAdLogoView, so a blank logo view is probably being registered with the SDK. The fix is to load each URL through Glide into the same view, with Glide.with bound to the view itself. That ties the request to the lifecycle of the view's containing fragment or activity, which matters because the ad view can be recycled or detached. Glide also handles caching and decoding off the main thread. I'll keep the TextUtils.isEmpty guards as they are.

The TopOnNativeAd class has the same two setImageURI calls, so it gets the same treatment. The Glide dependency has to be in the build, and the Uri import may end up unused in each file once these calls go; that still needs a look. A test should pin down that a non-empty http URL leads to a Glide load into the target view, and that an empty URL leaves the view untouched.